The left-tree builder caches its root TreeNode in the page cache as a Java byte-serialized string made by an epbs-specific utility. That ties the tree code to that utility and to Java serialization of the whole node graph. The root should be stored in the platform's standard JSON form and still read back as a usable TreeNode, with no behaviour change for tree building or focusing.

At present, AbstractTreeBuilder builds the root, marks it open and adds it to the TreeView. It then puts ObjectSerialUtil.toByteSerialized(root) into the page cache under ROOT_CACHE plus the tree key. getRootWithCache reads that string back and casts the result of ObjectSerialUtil.deSerializedBytes to TreeNode. I want to drop the ObjectSerialUtil dependency and use the platform's SerializationUtils instead: toJsonString on write, and fromJsonString(serial, TreeNode.class) on read. That way the type comes from the call and there is no cast. JSON is the form the page cache is normally meant to hold, and the bos dataentity package already provides it.

The catch is that JSON loses runtime types. A node's data field, typed as Object, will come back as a Map and not as the original object. I'm noting that in the class comment, and any caller that reads node data from the cached root probably needs a look, since it may now cast a Map. Children, ids and parent ids should come back as before, and a null cache entry still returns null. A test should build a small tree, cache it, and read it back with getRootWithCache. It should check that getTreeNode finds nested nodes by id and that node data comes back as a Map.